Two problems in the push receiver. First, when the app unbinds from push, the unbind is reported to the server without the channel and user ids from the earlier bind, because the receiver that gets the unbind callback is usually not the one that got the bind. Second, when several push notifications are in the tray, tapping an older one opens the content of the newest one instead of its own. Unbinds should be reported with the ids from the last bind in the process, and each notification should open what it was posted for.

Today `onBind` writes `channelId` and `userId` into instance fields, and `onUnbind` reads them back to call `PushBindManager.syncBindState(false, ...)`. A broadcast receiver is normally created fresh for each broadcast, so the instance handling `onUnbind` has probably never seen an `onBind` and passes nulls. The notification side has a similar sharing problem. Every branch that builds a `PendingIntent` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the request code. That is an odd value to use there, and it is the same for every branch. Intents that differ only in extras match the same `PendingIntent`. Together with `FLAG_UPDATE_CURRENT`, each new notification overwrites the extras (`content`, `tab`, `status`) that all earlier notifications still point at.

For the ids, I make the two fields static so they live for the process rather than the receiver instance. Persisting them, for example in preferences, would also survive process death. That is a larger change, though, and this receiver already keeps `notifId` as static state, so a static field fits. The catch is that if the process dies between bind and unbind, the ids are null again. The comments on the fields and in `onUnbind` need rewording to say the value comes from the last `onBind` in the process, whichever instance handled it.

For the notifications, I pass `notifId` as the request code in all four branches instead of the fixed constant. That gives each notification its own `PendingIntent` slot while keeping `FLAG_UPDATE_CURRENT`. I could instead make the intents differ via data or action, but the request code is the smallest change and leaves the intent the activity receives untouched. `notifId` is a static starting at 0, and it is probably incremented per notification elsewhere in this method; I need to confirm that it really changes between notifications, or they still collide. Because it restarts at 0 with the process, a notification left over from an earlier process can share a request code with a new one and get its extras replaced. That is a narrower case than today's. The old constant was a flag value used as a request code. Whether the intent itself still needs `FLAG_ACTIVITY_NEW_TASK` set via its own flags is worth checking separately.

A test should post two notifications with different content ids and confirm that each `PendingIntent` carries its own `content` extra. It should also call `onBind` on one receiver instance and `onUnbind` on another, and check that `syncBindState` receives the bound user and channel ids.